The scripted app host can click, type, wait and go back, but it has no way to swipe a pager. Screens kept behind later pages, such as guide or tab pages, therefore never appear in its view-tree dump or PNG screenshot. It also reaches views only by ViewIds name or number, so a view without an id, such as an unnamed button, cannot be clicked. The wanted outcome is a step that turns a named pager to a given page, and a way to refer to a view by its class's simple name, resolving to the first such view that is shown.

Right now the step loop in AppHost understands wait=, click=, type= and back. Every view lookup goes through find, which turns the name into an integer id: digits are parsed directly, and anything else is read as a static field on ViewIds through reflection. It then checks the latest ShadowDialog if one is showing, and falls back to activity.findViewById. A view with no id therefore cannot be targeted at all, and nothing turns a ViewPager.

I am adding a page=VIEW:N step. It splits once on the colon, resolves the view with find, casts it to android.support.v4.view.ViewPager and calls setCurrentItem with the parsed integer. If the target is not a pager, the cast fails and throws, and so does a bad number. For a debug harness I am fine with that rather than adding a soft message. For class names I branch on whether the first character is uppercase. ViewIds field names look lowercase, like login_btn, and numbers start with a digit, so the branch should not catch existing names, though it is worth a quick check that no ViewIds field starts with a capital. The class path walks the decor view depth-first and returns the first view whose simple class name matches and which isShown(). Checking isShown matters because pagers and stacked layouts keep hidden siblings around. One limit is that this walk covers only the activity window, not the dialog that id lookups try first, so a button inside a dialog is not reached by class name. Another is that byClass can return null, and click on null will fail the same way a missing id does today.

I am also updating the class Javadoc to describe the page step and class-name lookup. The account tests elsewhere now type Teach2024ok instead of teacher1 as the old password, which probably follows a change to the stub school data. They have to move in step with it.